When a question is deleted from the exercise dialog, the correct and incorrect counters are decremented according to the question that slides into the current slot, not the one actually deleted. The tallies then drift out of sync with the remaining questions. Deleting should subtract the deleted question's own answer state.

Right now the delete path calls questions.remove(currentPosition) and throws away the return value. It then clamps currentPosition when the tail was removed, fetches questions.get(currentPosition), and checks that question's getIsError(). A value of 2 decrements correctCount and 1 decrements incorrectCount. That item is the neighbour now occupying the index, so the counts move for the wrong question. A deleted unanswered item next to an answered one wrongly lowers a count, and the reverse leaves a stale count. The fix is to keep the element that remove returns and branch on its getIsError(). I still use the fetched neighbour for updateCollectState, because that refresh really is about the question now showing.

One edge case remains. When the last item is removed, the list is empty, the whole block is skipped, and the counts are never adjusted. That sits outside this fix, but it probably deserves a look.

A test should delete a question answered correctly whose neighbour is unanswered, and check that correctCount drops by one. It should also delete a wrong answer at the tail of the list, and check that incorrectCount drops while the index clamps to the new last position.